Reordering downloaded fonts by drag in the font download screen is not saved. When a drag finishes, the reorder callback reads fields on the font download fragment that probably no longer match the fragment's current field names, so it either fails to build or acts on the wrong data. The new order should be written to the stored font list JSON, just as before, so a user's chosen order survives leaving and reopening the screen. Nothing else about when saving happens should change.

On drag finish, the callback takes the fragment from `viewDataWrapper`. It reads `filteredFamilies` and returns early if that is null. It then skips saving when `downloadedFamilies` is null or empty, when `fontListState` or `fontListResponse` is null, or when `downloadedFamilies` equals `filteredFamilies`. Otherwise it puts `downloadedFamilies` into the state via `setFontFamily`, wraps the state in the response via `setData`, serialises the response with the shared Gson and stores it with `setFontListJson`. Those three fragment fields probably go by different names in the fragment now: `downloadedFontItems`, `fontDataResponse` and `fontResponse`. That mismatch is why reordering has no persisted effect. I still need to check the fragment to confirm the names and that the types fit (`setFontFamily` on the data response, `setData` on the outer response).

The fix is to point the callback at the fragment's current fields and leave the logic alone. The null guard, the empty check, the equality short-circuit and the serialise-and-store step all stay as they are. I could add accessors on the fragment instead, but nothing else in the callback uses that style, so direct field access stays consistent. I keep the local variable name `filteredFamilies` and the nearby comment wording. That wording is now slightly misleading, but renaming it is not needed for the behaviour.

A test should start from a populated downloaded list, finish a drag that changes the order, and check that the stored font list JSON holds the families in the new order. It should also check that nothing is written in the other cases: the downloaded list is empty, either response object is null, or the order matches `downloadedFontItems`.